The dialog surface modifiers `floatShadow` and `glassStrong` take their shape argument as an internal type with an unclear name, not the standard Compose `Shape`. Their dark-theme shadow colour is also an unclear static field rather than a named colour. Callers holding an ordinary Compose shape cannot pass it in directly, and readers cannot tell which colour is used. Both modifiers should accept a plain Compose `Shape` and clearly use black as the dark-theme shadow colour. Rendering must stay exactly as it is today.

Today `floatShadow` and `glassStrong` both declare their shape parameter as `h3.m0_2`. In dark theme they pick `h3.r_2.b` as the shadow colour; otherwise they use `palette.text`. `floatShadow` passes that colour twice to `AppModifiers.tintedShadow`. `glassStrong` passes it as the last argument to `AppModifiers.glassSurface`, with the radius falling back to 18 when bit 2 of `defaults` is set. The names say nothing about intent, and the parameter type ties callers to an unclear wrapper.

I'll change both signatures to take `androidx.compose.ui.graphics.Shape` and swap the colour for `Color3.BLACK`. Other parts of the UI are getting the same treatment: white becomes `Color3.WHITE`, transparent becomes `Color3.TRANSPARENT`, and the alpha helper becomes `Color3.withAlpha`. Using the shared `Color3` names keeps this file consistent with them. I could add local constants here instead, but that would scatter duplicates of the same colours.

The riskiest part is meaning. `Color3.BLACK` must be the same packed long as `h3.r_2.b`, or dark-theme shadows and glass edges will shift. I also need to confirm that every shape callers pass today is a `Shape`, so call sites still compile. Both `tintedShadow` and `glassSurface` also need to accept `Shape` in that parameter position, which still needs a look. The comment inside `floatShadow` still names `h3.r_2.b` and should be reworded to say black.

A test should check four things. In dark theme, `floatShadow` passes black for both colour arguments. In light theme, both modifiers use `palette.text`. `glassStrong` still defaults its radius to 18 when the default bit is set. Passing a standard `RoundedCornerShape` works with no conversion.